Log tags across the conferencing code are built through two different helpers on the LogTags object (tagOf in some places, of in others). This makes the tag format harder to keep consistent. I want every call site to build its tag the same way: a class name for the prefix, with a sensible fallback when the object is an anonymous class, followed by the existing identity hash or name suffix. Log lines from several publishers and members must stay distinguishable.

In the video-room publisher, the traceTag getter and the log calls in publishVideoRoom, onPublisherError and detachPlugin all build their tag as LogTags.tagOf(obj), then a dash, then System.identityHashCode(obj). Other classes do the same thing through LogTags.of. Having two entry points probably means two slightly different naming rules. Anonymous objects are the awkward case, because their simple name is empty and the prefix would be blank. I plan to route everything through one helper that returns the simple class name and returns a fixed label for anonymous classes. I prefer a helper at each call site over keeping LogTags and changing its internals, because the other files are being moved at the same time. In one of them, the debug guard also changes from DebugLog.isEnabled to LogConfig.isEnabled.

In this file only the prefix changes. The identity-hash suffix, the ConferenceLogConfig guards, the log levels and the message text all stay as they are. The call sites tag different objects on purpose: the connection in publishVideoRoom, tg in onPublisherError, and the publisher itself elsewhere. I keep those targets. Any remaining LogTags references in the project still need a look before the object can go. A test should cover three things: the tag for a named class, the fallback for an anonymous object, and that two instances still get distinct suffixes.